Fixed-order lists across the codebase are still built through the project's own helper, ListUtils2.listOf. Examples are the fullscreen player's button set, function argument signatures and small key lists. They should come from the standard Kotlin collections library instead, so the code stops depending on an unclear local wrapper. Element order must stay exactly as it is.

Right now FullscreenPlayerPresenter builds its ButtonSet from ListUtils2.listOf over an array holding PLAY_PAUSE and CLOSE. The same helper is called in many other places: the argument lists of builtin functions such as DivisionOperator and ModOperator, the keys in UuidKeys and TextureKeys, and the keyframes in LoopingAnimator. I plan to switch every call site to kotlin.collections.CollectionsKt.listOf with the same array argument. I'll use the fully qualified name instead of adding an import, because that keeps each edit to a single line and rules out a name clash. Keeping a local wrapper that only forwards the call would leave the indirection in place, so I'm not doing that.

The new call should also return a fixed-order, read-only list. Order matters here because argument signatures compare by position, and the comments in DecimalFormatFunction and LanguageOptionsFactory depend on a specific order. I still need to check whether ListUtils2 special-cases empty or single-element arrays, and whether anything mutates the lists it returns. Once no references remain, ListUtils2 can probably be removed. A test should check that the fullscreen ButtonSet contains exactly PLAY_PAUSE and then CLOSE, and that the function argument lists keep their types in order.